The main activity's tests only check that the layout shows up. Nothing verifies that a user interaction reaches the app's analytics tracker. Tapping the toolbar's view-mode control should send exactly one event hit. That hit should carry the right type, category, action and label. Without a check for this, a broken or duplicated tracking call could ship unnoticed and skew the usage data.

The existing test in MainActivityTest builds the activity and asserts that the recycler view is present and that the dude view and the plus FAB are visible. Nothing covers behaviour, and the analytics path is the part most likely to break silently. In a Robolectric run the tracker probably writes its hits to the log under the "Analytics" tag, though I still need to confirm that in the tracker code. If it does, ShadowLog gives me a way to observe hits without mocking the application's tracker.

I'll build and set up the activity, then call ShadowLog.clear() so that any hits logged during startup don't count. Then I'll performClick on main_toolbar_view_mode and read ShadowLog.getLogsForTag("Analytics"). Exactly one entry pins down both that a hit is sent and that there are no duplicates. For the message, I'll check that it starts with the package name followed by " {". I'll also check that it contains type=event, category=MainActivity UX, action=click and label=MainActivity toolbarViewMode. Using contains keeps the test independent of field order. Passing the hit text as the assertTrue message makes a failure readable. This also needs imports for ShadowLog, List and assertTrue.